The geofence map screen does not run its collectors. Map style, title, the selected asset's popup, tapped-popup links, the assets switch and the polygon selection are never wired up. The collectors also reach into the fragment through accessors that no longer exist, such as getViewModel() and mapViewModel. The map should react to every view-model flow again.

Right now GeofenceMapModelCollector runs its collection through fragment.getViewModel().mapSettings and hands the values to GeofenceMapSettingsCoroutine. The fragment exposes viewModel as a plain delegated property, so that accessor call is out of step with it. The style handler should also be GeofenceMapStyleCollector, matching the other collectors. I'm switching to fragment.viewModel.mapSettings and passing GeofenceMapStyleCollector(fragment, null) into the same label-1 suspension path. The COROUTINE_SUSPENDED check stays as it is. The file also needs "EXPOSED_SUPER_CLASS" added to its file-level suppressions, as its siblings get.

The fragment launches this collector from onViewCreated by casting it to a suspend CoroutineScope lambda. So its shape as a Function2 with a continuation has to stay intact. I'm not rewriting it as a plain collect, because that would break the cast. A test should check that a new mapSettings value reaches the style collector after the view is created, and that collection stops with the view lifecycle.